Several helper classes and methods carry numbered names such as DateUtil.format2, NewsCommentResponseHandler2, NewsResponseHandler2 and NewsItemClickListener2. These names hide what each one does and make the code hard to navigate. They should get descriptive names that say their role, with behaviour left unchanged.

Call sites all over the app use DateUtil.format2 to render post times and refresh timestamps. The patterns include "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "MM-dd HH:mm". In this activity the comment-add request also goes through NewsCommentResponseHandler2, and HomeFragment wires up NewsResponseHandler2, NewsItemClickListener2 and RefreshClickListener2. The "2" suffix tells a reader nothing. It probably comes from an earlier split between variants, and that meaning is no longer clear. I want plain names: DateUtil.format, CommentAddResponseHandler, HomeNewsResponseHandler, HomeNewsItemClickListener.

This is a pure rename, so behaviour has to stay identical. I need to check that DateUtil has no existing method named format whose signature clashes with format(Date, String). The handler renames also change class declarations, constructors and file names, even though package-private classes need not match their files. Every call site across the adapters, fragments and response handlers has to move together, or the build breaks. The main check is that the project compiles. A quick test that DateUtil.format gives the same output as before for a fixed Date and each pattern would also be worthwhile.